The channel list adapter still finds its logo view through the unclear helper e.b_2.o. It also imports a native-ad holder from the old holders package. Other screens have moved to a shared, readable view lookup and the app.ads holder. This adapter should use them too, so that everything resolves views the same way.

Right now ChannelViewHolder gets iv_logo by calling e.b_2.o(view, R.id.iv_logo). If the result is null, it throws a NullPointerException that names the resource. The adapter also imports NativeAdViewHolder from holders. TvActivity and the other ChannelAdapter are moving to views.ViewLookup.findChildViewById, and the native-ad holder now lives in app.ads with bindNativeAd. Leaving this adapter on the old names splits the codebase, and once the old helper or package goes away it probably won't compile. I'll swap the import and the call. The null check and its message stay as they are.

One edge case is that findChildViewById checks only descendants, never the root, and returns null for a non-ViewGroup. That should be fine as long as iv_logo sits inside the row layout, which is worth confirming. A test should inflate the row and check that the logo resolves. It should also check that a layout missing the view throws "Missing required view with ID:".